In the item bag view model, the two helpers that pull out the active entry effect and the active profile ad store their result in a local called `filteredList`. It actually holds a single item or null. The name misleads readers, so it should describe what the value really is. Behaviour must not change.

Both `updateActiveEntryEffect` and `updateActiveProfileAd` call `firstOrNull` on `itemArrayList`. The lambda matches an item that is active and whose `itemType` equals the relevant `ItemBagItemType` value. The result is a single nullable `APIItemBagItem`. It is assigned to `_activeEntryEffect` or `_activeProfileAd`, and if it is non-null it is removed from the list. The local is named `filteredList`, which suggests a filtered collection. Someone skimming could think `filter` was meant, or that several items get removed. Renaming it to `activeItem` in both functions fixes that. I could pull the two near-identical bodies into one shared helper, but that is a bigger change than a naming fix needs, so I'll leave it alone.

Nothing outside these two locals changes. The predicates, the LiveData assignments and the `remove` calls stay as they are. Existing tests should pass unchanged. If I add one, it should check three things: only the first matching active item is exposed; only that item is removed from the list; and with no match the value is null and the list is untouched.